Several test classes each carry their own copy of the same small helpers for clicking a view by id and typing text into a field. Some tests even reach into another test class to borrow one. These helpers should be shared from the common test base, so every test can use them without duplication or odd cross-class calls.

QaCase, ForgetPwdTest and VideoDetailsTest each define a private or protected click that finds a view by id and calls performClick. LoginTest and SettingsTest each define the same package-level type helper, which casts the view to EditText and calls setText. ForgetPwdTest calls LoginTest.type, so one test depends on another test class for a utility. All of these classes extend AppTestCase, probably along with the video tests through VideoTestCase. Moving both helpers there as protected statics removes the duplication. I prefer this to a separate utility class because subclasses can call the helpers unqualified.

In QaCase I drop click and then the now-unused android.app.Activity import. The remaining helpers, rows and popup, don't need it. The local copies elsewhere go too, along with any unused EditText imports. ForgetPwdTest's LoginTest.type calls become plain type calls. One thing to check is that no subclass keeps a click or type with a conflicting signature that would hide the shared one. The existing tests cover the behaviour, since it does not change. They only need to compile and pass.